The blur helper in CalligraphyActivity is called `gaussinBlur`, a misspelling of "Gaussian". The name reads like a typo and makes the method hard to find when searching for Gaussian blur. It should be spelled correctly, and every caller should keep working.

The helper builds a `GPUImage`, applies a `GPUImageGaussianBlurFilter`, and hands back the result. Its doc comment says that if it runs out of memory it returns the input bitmap unchanged. The only issue is the spelling of the name. A grep for "gaussian" finds the filter class but misses the method, which is awkward in a file this large. I rename it to `gaussianBlur` and leave the signature, body and fallback behaviour exactly as they are, so it is a pure rename.

The method is public, so I have to update every reference. Inside the activity, the background task's work method calls it after the `isCancelled()` check and assigns the result back to `bitmap1`. That call changes to the new name. I should still search the project for any other callers, probably none, because a missed one would break compilation rather than fail quietly. No behaviour changes, so existing tests need nothing new beyond compiling against the new name.